In the biology big-world detail screen, the throttled click handlers for the bottom panel, the course scroll area and the bottom layout are written as one-off inline lambdas. The same small callbacks already live in a shared dispatcher that sibling screens use. The screen's click setup should use that shared dispatcher, so these callbacks are defined in one place. Behaviour must not change: the bottom panel still hides itself on click, and the other two clicks still do nothing.

Today onCreate wires three throttled clicks at 500 ms with inline lambdas. The bottomPanel one casts the view and calls setVisibility(8), which is View.GONE. The scrollCourse and layBottom ones just return Unit.INSTANCE. CallbackDispatcher picks its behaviour by classId. Its case 9 reads BiologyBigWorldDetailActivity.FLAG, null-checks the view with getClass(), and sets it GONE. So this activity needs a public static FLAG constant set to 0, next to accentColor, and an import for the dispatcher. I plan to pass ids 9, 7 and 8 for bottomPanel, scrollCourse and layBottom. The change does not move ViewClickAction or BiologyDetailAction onto the dispatcher; those stay as they are because they capture the activity.

The main risk is choosing the wrong id. Cases 7 and 8 have to be pure no-ops on a View apart from the null check, and case 9 must hide exactly the clicked view. I still need to read those cases in full. One small difference is that a null view now throws in the dispatcher. The old no-op lambdas just ignored it. A test should click each of the three views through the throttle. It should check that bottomPanel ends up GONE, that the other two keep their visibility, and that a second click within 500 ms does nothing.